Several of the agent-order screens cannot reach where they should go. Picking a tile on the tailored-ticket menu, such as lower berth, should open the personalised query for that kind. From an order's page, a user should be able to follow the order's progress, change tickets, and follow the ongoing grab for a change. The address picker needs a way to add or edit a mailing address (name, mobile, address, zip) that is stored on the device. A transfer trip's second leg should open its train. Without these, the agent flow ends at dead buttons.

The navigator already has a small set of helpers that every entry point uses. `screen(context, name)` builds an intent for an activity named from the `ACTIVITY` prefix, and `start` launches it. There are also `openTrainBook` and a three-argument `openTrainList`. It already builds dialogs with `AlertDialog.Builder`, like the one just above that runs `onClose`. What it lacks are entries for the agent screens that the new menu, the ticket list adapter and the order page call into. `TicketListAdapter2` exposes `onReschedule` and `onGrabOrder` to its listener, and whoever handles those needs somewhere to send the user. `DGPersonalTailorActivity` needs to open `DGPersonalQueryActivity` with the tile's type.

I'll follow the pattern already in the file: a name constant for each target activity and a static method that puts the extras and calls `start`. `showPersonalTailorPage` passes `query_type`. The doc comment carries the meaning of the numbers (1 delivered, 2 lower berth, 4 seats together) so callers don't have to guess. `openOrderProgress` passes both the detail model and the order number, so the progress screen can show the order it was given, or load it by number when the detail is null. `openReschedule` passes the order and the `ArrayList<TicketInfoModel>` of chosen tickets. `openRescheduleGrabOrder` opens the rob detail screen by the grab order number. Using string names through `screen` rather than class references keeps the navigator free of hard links to those activities, which is how the rest of it works.

For adding or editing an address, I'd rather not create yet another activity. A dialog with four `EditText` fields in a vertical `LinearLayout` (recipient, mobile, address, zip) is enough. Passing null means a new `AddresseeModel` and the title "新增收件地址". Otherwise the existing one is filled in and edited under "修改收件地址". On save, I read each child back by index, trim it, and require both the name and the detailed address. If either is empty, a toast says so and nothing is written. Otherwise the model is updated and stored through `TrainDBUtil.getInstance().saveAddressee`. After that, `activity.recreate()` redraws the calling screen so it lists the addresses as they now are. This depends on that screen reading its addresses from the store when it is created, which I'll probably need to confirm on the picker. Mobile and zip are optional, so empty strings are stored as typed.

`openTransferBooking` is only a named route for the second leg of a transfer. It delegates to `openTrainBook` with `false` and `null`, the same defaults a plain booking probably uses; I should check what that flag means before relying on it. The two-argument `openTrainList` overload likewise forwards a null for the third argument, so callers without that value don't have to spell it out.

The imports grow by `LinearLayout`, `Toast`, `TrainDBUtil` and `TicketInfoModel`. `AddresseeModel` has to resolve in this file too, so I need to check it is imported. The target activities must exist under those names and read the same extra keys: `query_type`, `orderDetailModel`, `orderNumber`, `order`, `tickets`. A mismatch would compile fine and fail silently at runtime.

In a Robolectric test, clicking `layLowerBerth` on the tailor menu should start `DGPersonalQueryActivity` with a `query_type` of 2. That pins down both the class name built from the prefix and the extra key. For addresses, the test saves two addressees, opens the invoice picker from the insurance screen, selects the second row and confirms. It should finish with RESULT_OK and hand back the chosen `AddresseeModel` under `selectAddress`, which shows that stored addresses reach the picker intact.